The statement tests repeat the same four-step saved-card payment check in two places. Each test waits for the saved cards screen, checks the amount passed to it, pays with the saved card as authorised and waits for the order-complete screen. One copy expects "12657" and the other "50000". The zero-amount payment check also writes fully qualified class names inline, which makes it hard to read. I want the card-payment expectation stated once so both tests read as the buyer's journey. Behaviour and assertions should stay exactly as they are.

StatementTest has two flows that end in a card payment. The first pays the outstanding statement balance from the SOP screen. The second pays a chosen amount for cars. Both then run the same block inline. It calls until(SavedCardsActivity.class), asserts the "depositamount" intent extra equals an expected string, calls Buyer.payWithSavedCard with "AUTHORISED", and waits via Phone.awaitStarted for CompleteOrderStatusActivity. The only difference between the two copies is the amount string: "12657" in the statement test and "50000" in the car test. The duplication makes the tests read like plumbing rather than a story, and any change to how a saved-card payment is driven has to be made twice.

I'll pull the block into a private static helper that takes the expected amount as a string and sits beside the existing static setup helper at the bottom of the class. I keep the amount as a String, not a number, because the intent extra is compared as a string. The statement case depends on the exact whole-dirham text "12657", not a formatted or decimal value. I don't return the SavedCardsActivity from the helper because neither caller touches it afterwards. Both go straight on to openFromList to check the statement. A short Javadoc describes what the helper asserts, so the call sites keep their meaning: the saved cards screen opens for the amount asked, the saved card pays it, and the order completes.

Ordering matters because until and awaitStarted wait on the foreground activity. The helper has to be called at exactly the point where the inline block ran, right after the tap on the pay button. The existing comments around the call sites stay in place, since they still describe the flow.

While I'm in the file, I'll tidy the zero-amount refusal check. It builds a PayTabsV2 URL using com.ea.emiratesauction.manager.SessionManager, java.io.InputStream and java.net.URL, all written fully qualified. I'll add proper imports for SessionManager, InputStream and URL and use the short names. Nothing else needs to change. The imports already in use for SavedCardsActivity, CompleteOrderStatusActivity and Buyer continue to serve the helper, and I'll confirm the new import names don't clash with anything already imported.

No behaviour should change. Each test still asserts the same amount, the same "AUTHORISED" outcome, and the same arrival at CompleteOrderStatusActivity, so the existing assertions keep pinning this down. Running both tests after the move is the check. They should pass unchanged, and a wrong amount passed to the helper should still fail on the depositamount assertion.